The detector's public point class, `Point2`, is being renamed to `DataCharacter`. Code that still refers to `Point2` will stop compiling, and the `ResourceKey` class in `app.diff` is one of those places. Its fields, constructor and accessors should use the renamed type, and keys should compare exactly as they do today.

`ResourceKey` holds two points and a `PatternInfo`. Its documentation says all three take part in equality and hash, and any of them may be null. The points are `Point2` instances from `app.barcode.detector`, and that class becomes `DataCharacter`. Its constructor still takes (posX, posY), and its final `equals` still compares posX and posY. So I only need to swap the import and update the two fields, the constructor parameters, and the return types of `getFirst` and `getSecond`. The key's own equality logic stays as it is.

I considered keeping `Point2` as a thin alias to spare callers. I'm not doing that because two names for one concept would linger, so every place that builds a `ResourceKey` probably needs a look and an update too.

A test should check that two keys built from distinct `DataCharacter` objects with equal coordinates are equal and hash the same. It should also confirm that null components still behave as they did before.